The product card that shows one main item plus N smaller ones still calls shared helpers by their older names. These cover image loading with rounded corners, building image URLs, screen and tablet checks, and converting analytics fields. Other product and coupon views already use the consolidated helper set. This card is the odd one out, so it may stop building, or drift from the others as the old entry points go away. It should use the same helpers as its sibling views. Its images, sizing, URL prefixing and analytics reports must work exactly as before.

Today `ProductOnePlusNView` does several jobs through older helpers. It loads its image through `ImageLoader.loadImage`, using a shared static `ImageOptions` whose corner flags are set before each load. It builds the image URL with `ImageUrlHelper.buildImageUrl`. It decides small-screen phone versus tablet sizing with `BaseUtils2.isSmallScreen` and `BaseUtils2.isTablet`. Its exposure and click analytics convert `dataSourceType` and `relatedPageId` through `UiKitFloorUtils.convertDataSourceType` and `convertPageId`. The sibling views are moving onto one common vocabulary. `BaseProductView` already goes to `RoundedCornersTransformation` with `ImageLoadUtils`, and to `getDataTypeBySource` and `parseBigInteger`. `CouponBaseView` and `CategoryHeaderView` use `parseBigInteger` and `PageEventInfo`. This card needs to follow, or it probably won't compile once the old names are retired, and it will be the only card on a different code path.

I'm not adding any behaviour. For images, the static field keeps its name `imageOptions`, so nothing else that refers to it needs touching. Only its type becomes `RoundedCornersTransformation`, built from the same application context and the same 8dp radius. In `loadImage` I call `setCorners(true, true, false, false)` and then `ImageLoadUtils.loadWithTransform` with the same context, URL, view, transformation and `R.drawable.icon_no_pic` placeholder. That keeps the top-only rounding.

The field comment warns that the transformation is shared by every instance, so a change made for one card carries over to the next. I keep the pattern of setting the corner flags right before each load, because that is what makes the sharing tolerable. I considered giving each card its own transformation instead. That would be a behaviour change beyond this migration, and `BaseProductView` keeps a shared static too, so I stay consistent with it.

For sizing, the small-screen check moves to `DeviceUtil3.isSmallScreen`, while the tablet check stays on `BaseUtils2`, now as `isTabletDevice`. The condition keeps its exact shape: small screen AND NOT tablet. A small tablet still falls through to the tablet or default branch, as the comment says. The later tablet check in the default-index branch, where `ratioNomTablet` applies, must use the same tablet helper so the two decisions can't disagree. I should still confirm that `DeviceUtil3.isSmallScreen` draws the same threshold as the old check.

The URL builder becomes `buildImageUrlWithSeparator`. The `428_428_` prefix logic for non-custom images is untouched, but I need to check how the new builder joins `photoPath` and `photoName`. If the path already ends with a slash, or lacks one, the resulting URL must match what the old builder produced. For analytics, both the click report (type "2") and the exposure report (type "7") swap to `getDataTypeBySource` and `parseBigInteger`. The other arguments stay as they are: `newIndex` as a string, `dataSourceCode`, "26" and `productId`. I should check how `parseBigInteger` handles a null or non-numeric `relatedPageId`, since this card passes it straight through.

Tests should pin down several things. A non-custom cell yields a URL containing the `428_428_` prefix, and a custom one does not. Image loads ask for rounding on the top corners only, with the no-pic placeholder. The small-screen ratios apply on a small phone but not on a small tablet. Click and exposure events carry the converted data-source type and page id, with event types "2" and "7" respectively.